Event-bus calls across the camera code use opaque method names like `d` and `e`, so a reader can't tell a normal post from a sticky one. The low-storage-for-video path should read clearly as a plain event post, in line with the other call sites, without changing behaviour.

In the storage check, when space is too low for video, the code posts an `AutoValue_OscDeviceSpaceTooLowForVideoEvent` through `oscCamera.eventBus.d(...)` and then shows the stop-video notification. The alarm-rescheduling branch above it returns early and is left alone. The problem is only legibility: `d` says nothing about what it does. Elsewhere, `e` is used where a sticky post is meant, which is easy to mix up. I am switching to the descriptive `post` name, the same one used at the other call sites for battery, firmware, stitching, interval progress, auto-import and live preview. I am not using `postSticky`, since this event was sent with the non-sticky method.

The event bus type probably needs methods named `post` and `postSticky` in place of the old `d` and `e`. I still need to check every caller so that nothing is left calling the old names. Behaviour must not change. A test should confirm that when storage is too low, exactly one space-too-low event reaches subscribers, it is not delivered as sticky, and the notification still appears.